On the home feed, an incident row shows every attached photo or video, even one that reached the app with only a preview and no original. The gallery lists only items with an original, so that thumbnail has no matching slot. Tapping it opens the gallery at the wrong photo. The feed row should show only media that the gallery holds.

In incidentAttachments, the gallery index comes from the incident's summary content, reversed to put the oldest first and filtered to ORIGINAL items. The row's media comes from the record's items, grouped by historyContentUuid. For each group I pick the original and the preview and use the preview's URL, or else the original's. When a group has no original, I look up the preview's own URL in the gallery instead. It is never there, so indexOf gives -1, and coerceAtLeast(0) turns that into index 0. The thumbnail shows anyway and opens the gallery at its first item.

The fix is to skip any group without an original inside mapNotNull, before take(3). That way a skipped item does not use up one of the three slots. I could instead hide the thumbnail only when indexOf misses, but a missing original is the real reason it fails. Skipping early also leaves the preview-first URL choice unchanged for complete items.

The sync test should store a third content item with only a preview. It should then check that the row shows Photo 1 and Photo 2 but not Photo 3, and that Photo 1 still opens the gallery at "2 / 2".